The Xcode project picker ignores the typed search text and shows every loadable project, with no cap on how many. Typing should narrow the list by name. Separately, the select-project action stays visible when the target has no Xcode project root, though it cannot do anything there.

Today the goto provider takes every entry from xcodeProjectLoadingService.xcodeProjectLoadables(root.id) and passes the whole set into the separated-groups result next to UNLINK_ITEM. It never uses queryText or limit, so the popup list does not react to typing and can grow without bound. I filter the loadables by itemName containing the query, ignoring case, then take at most limit of them. A substring match seems closer to what users expect than a prefix match. The unlink entry stays outside the filter, so it is always offered. The limit applies only to the loadables group.

In xcodeSelectProjectAction, when findProjectRoots returns nothing, the code just returns from the dynamic block, so the action stays visible. The service-lookup branch directly after it already sets hidden = true before returning. I make the missing-root branch match that. Tests should cover case-insensitive filtering, the limit cap, an empty query returning everything up to the limit, and the action being hidden when there is no project root.